The connection error banner on the warnings map does not build: its binding and date helper imports point at packages that do not exist, and the banner's timestamp has no working formatter. The banner should compile and show when the data was last fetched, without failing when that time is unknown.

ConnectionErrorView imports its binding from a bare `databinding` package and DateUtils from `util`. The generated binding probably lives under the app's `uk.gov.selrara.weather.android.databinding` package, and DateUtils lives in `utils`, so neither import resolves. The sibling warnings map classes have the same wrong `util` imports and need the same fix. DateUtils is also gaining a `formatDate` that takes a non-null `Long` millis value and prints the day and month in UK time. The banner passes `apiResponseTime`, which the call site treats as possibly null, so passing it straight in would not compile.

I guard the call with `?.let`. The other choice, defaulting a missing time to some value, would show a made-up date. With the guard, a null time sets the timestamp text to null, so the banner shows no timestamp. The old text is still left in place while the banner is hidden. A test should check that a known time renders as "d MMMM" in UK time, such as 5 March, and that a null time leaves the timestamp text empty.